The task list adapter is hard to read. One local holding the Godfather font has the unclear name `gods`. The active task's title is made bold by passing the bare number 1, so a comment has to explain it. Rendering should stay the same but read clearly, in line with the cleanup elsewhere.

In TaskListAdapter, when a new row holder is built, the title font is loaded from "fonts/thegodfather.ttf" into a local named `gods` and applied to txtTitle. Later, in the else branch that marks the active task, the title's typeface is reset with style 1. A comment explains that 1 means Typeface.BOLD. Both work, but the name hides what the variable is, and the magic number needs a comment to make sense.

I'll rename the local to godfatherFont and pass Typeface.BOLD instead of 1, trimming the comment to say only that bold marks the active task. Typeface.BOLD has the value 1, so the style passed to setTypeface is identical and behaviour does not change. Nothing outside this method refers to the local, so no other code needs touching. A rendering test should still confirm that the active task's title comes out bold in the custom font.